The repeat-days bottom sheet does not behave like a standard Material bottom sheet. It sits on an in-house base class and small helper classes whose purpose is hard to read: numbered view-model suppliers, numbered click listeners, and a view-created hook named `W`. Anyone maintaining the reminder screens has to chase those helpers to learn what the sheet does. I want it to be an ordinary Material bottom sheet with readable lifecycle methods and inflation. Its behaviour must stay the same: it shares the activity's repeat-days view model, both buttons close it, and `dismissCallback` is still notified once on close.

Today `FragmentSlideRecurringBottomSheet` extends `BaseBottomSheet`. It builds its `RepeatDaysViewModel` through `com.bumptech.glide.c.e` with three `FragmentStoreSupplier(this, n)` objects, where n is 0, 1 or 2. It inflates `SettingsBinding` through `i_2.f` next to a `DataBinderMapperImpl` local that is never used. It wires `fab` and `iconView` to `SheetClickListener(this, 0)` and `SheetClickListener(this, 1)`, and takes the root from a field `r`. Its post-inflation setup, the `BottomSheetExpander` layout listener and the `GradientDrawable`, lives in a method called `W(View)`. The meaning of these names is unclear. Nothing at the call site says which supplier gives the store, the extras or the factory, or what each click listener does.

I'll make the class extend `BottomSheetDialogFragment` directly. I'll write the three suppliers as lambdas against `requireActivity()`: view model store, default creation extras and default factory, in the order `c.e` receives them now. That keeps the view model scoped to the activity and shared with the other reminder screens. That ordering is my reading of indices 0, 1 and 2, so I still need to check it against `FragmentStoreSupplier` before relying on it. Both click listeners become `v -> dismiss()`. I also need to check that neither `SheetClickListener` case did more than dismiss, because anything extra would be lost. Inflation goes through `DataBindingUtil.inflate(inflater, 2131558501, null, false)`, and the root comes from `getRoot()`. `W` becomes `onViewCreated(View, Bundle)` so the framework calls it by its real name. I'd rather inline these small pieces than keep the helper classes, because each helper hides a one-line behaviour behind an integer switch.

This class can't change on its own. `SettingsBinding` has to expose `NONE` in place of `STATIC_INIT`, since the unused `staticInit` local still reads it. The sibling sheets need the same treatment: `ReminderTimeFragment` moves to `BottomSheetDialogFragment` with an `ActivityResultLauncher`, and `SelectRecurringFragment` moves to `DataBindingUtil` and Hilt's `Preconditions`. `BaseBottomSheet` and its helpers can go once nothing uses them, but I need to search for other users first. I also need to confirm that `dismissCallback` is still fired exactly once. That logic is outside these methods and probably relied on the old base class's dismiss hooks.

A test should open the sheet in a host activity and check three things. The `RepeatDaysViewModel` must be the same instance the activity holds. A tap on `fab`, and separately on `iconView`, must dismiss the sheet and call `dismissCallback` once, not twice. After layout, the expander and background must be applied, which shows that `onViewCreated` actually runs.